The compose lambdas that grab a background scope from a remembered `ScopeHolder` treat it as the project's own `TaskScope`. The rest of the coroutine code is moving to kotlinx.coroutines' standard `CoroutineScope` as the single scope type. These lambdas should follow, so that the scope they read can be handed straight to the launch helpers and scroll lambdas without a mismatch.

Right now `ComposeLambda` reads `((ScopeHolder) p).scope` in two branches and stores it in a local `bgScope` typed as `async.TaskScope`. In both branches the holder is remembered through `readSlot`/`writeSlot` between `endGroup` calls. The surrounding code is settling on `kotlinx.coroutines.CoroutineScope`. `DispatchedLauncher.scope`, `CoroutineDispatchers.global`, `EngineCollector`, `ScopedLaunchBlock`, `LaunchIoBlock` and the `ScrollCoroutineLambda` constructors all now take or expose `CoroutineScope`. Once `ScopeHolder.scope` carries that type too, a `TaskScope` local is probably a compile error or an unchecked narrowing. So both declarations become `CoroutineScope`, the `TaskScope` import is dropped, and the kotlinx import is added.

I could keep `TaskScope` and wrap or adapt at the boundary. But that keeps two scope types alive for no reason, and the holder already produces the standard type. This is a type-only edit. The composer group calls, the slot keys and how `bgScope` is used afterwards all stay the same. `ScopeHolder` itself still needs a look to confirm that its field type matches. I also need to check whether anything else still imports `async.TaskScope`, since that tells me whether the type can go. The main test is that the module compiles. Beyond that, a compose test should confirm that a remembered scope still survives recomposition and that it launches the scroll and background work as before.